Several generated model classes do not compile. They import and refer to the nested Guava list builder by the name `ImmutableList$Builder`, and javac does not accept that spelling in source. The goal is for these models to build cleanly while their visitor and list-copy behaviour stays exactly as it is.

In this model's visitor method, when `getEdges()` is non-null, the code asks `ModelHelper.visitList` for a builder. If a builder comes back, it makes a copy through `ModelHelper.ensureCopy`. The import and the local variable both spell the type `ImmutableList$Builder`. That is a binary name, not a Java source name, so javac cannot resolve it as a type. The fix is to refer to the nested class as `ImmutableList.Builder` through the `ImmutableList` import that already exists. I am not adding a separate `com.google.common.collect.ImmutableList.Builder` import, because every sibling model uses the same qualified form.

Once the broken import is rewritten, `ImmutableList` is imported twice. A duplicate single-type import is legal, but I would rather drop it. The same rewrite is needed in every other model that uses this spelling, including ones that call `mutateList` or the short `ModelHelper.a`. A project-wide search for `$Builder` should find the rest. I will also need to check whether any other `$`-named types in these files fail in the same way. The edge cases stay the same: a null list skips visiting, and a null builder means no copy is made. The test should be a compile check, plus one visitor run that replaces an edge and shows the returned copy holds the rebuilt list while the original model is untouched.